The two push-message tests each repeat the same setup before they start sending messages. Each one grants the notification permission, starts the Firebase messaging service, and looks up the notification manager. The copy makes the tests longer and harder to read, and a change to the setup has to be made in two places. I want that shared setup done once for every test in the class, so that each test only shows the messages it sends and what it checks. Behaviour and assertions stay exactly as they are.

In PushMessagesTest, both aCallRequestRingsAndAnyOtherMessageBecomesAnAlert and aSecondCallRingsWithItsOwnCallerAndDecliningTakesTheNoticeDown open with the same lines. They grant POST_NOTIFICATIONS on the Robolectric application's shadow, call Robolectric.setupService for MyFirebaseMessagingService, and fetch the NotificationManager from the application context. Only after that do they call service.handleIntent with messages and read notifications through shadowOf(manager). The setup is identical in both, so it belongs in a JUnit @Before method, and service and manager become fields. I could use a small static helper that returns the pair, but Java has no neat tuple for that. A @Before method that assigns fields is the usual JUnit way, and the His rule already sets the pattern of class-level fixtures.

Robolectric gives each test a fresh application, and JUnit makes a new test instance per method. A @Before method therefore still gets its own service and manager for each test, just as the inline code did. Notification ids like 1 also stay per-test, so no notification carries from one test to the next. The order is the same as before: the permission is granted before the service is set up. The @Before runs after the @Rule's before-step, as the inline code did.

There is one trap worth writing down. Firebase ignores a message id it has already handled. The second test sends m3 and m4 rather than reusing m1, which the first test sends. With the setup now out of sight, someone might copy message ids between tests, so I'll leave a short comment in the second test saying why it uses its own ids. No assertions change. The test should still check that the call notification sits at id 1 and shows the right caller, and that declining clears it.